The download-manager activity wires its behaviour through six helper classes in com.ralrino.v30 whose names have nothing to do with what they do. ScrollView is a worker thread that loads user info, ranking and banners. TitleView is the activity's Handler. HeadRatingBar is the back-button listener. IconView opens network settings. AppIconView retries loading. ExtendsToggle is the "update all" thread. Some of these names also clash with familiar Android widget names. Anyone reading the activity is misled about what each piece does. The helpers should carry names that describe their roles, and behaviour should stay exactly the same.

Today UGDownManagerActivity imports these six classes, among others, from com.ralrino.v30 and creates each one with `this`. It assigns TitleView to handler3, a Handler bound to the main looper. It starts ScrollView as a thread after initViews. It sets HeadRatingBar as the back button's click listener. On the error screen it sets either IconView (no network) or AppIconView (retry) on gaugeInfo. When a Button is clicked it starts ExtendsToggle. Each class's Javadoc already says what it does: fetch user info, ranking and carousel; handle the three list/user/error messages; go back from the list or close; open network settings; reload user info; start every updatable download. The names just don't match those descriptions, and ScrollView in particular reads like a view, not a Thread.

I want a pure rename with new names taken from those descriptions: UserCenterLoadThread, DownManagerHandler, DownManagerBackListener, DownManagerNetworkSettingsListener, UserCenterRetryListener and UpdateAllThread. I considered adding comments in the activity or folding the helpers into inner classes. Comments would leave misleading names at every call site. Inner classes would change structure and access to the activity's state, such as the static getGaugeInfo accessor, which is more than this task needs. Renaming keeps constructors, superclasses and package unchanged.

Besides the activity, each class declaration and its constructor has to change. The retry listener creates the load thread itself, so it must also move from ScrollView to the new thread name. That means the rename has to land across all these files together or the build breaks. The comment about starting the load thread after initViews still holds and stays. I should still search the rest of the project for other references to the old names, because other activities may use classes with the same names, and those shouldn't be touched blindly.

There is no behaviour to test beyond compilation. A useful check is that the activity builds and that the download page still loads, retries, opens network settings and goes back as before. Nothing should still import the old identifiers.